The helper that turns a null string into a blank one is named replaceNullWithZero on Vehicle, and the same name is used on Driver and Trailer. That name suggests it returns "0", when it actually returns "". Please rename it so the name matches what it does. Readers should not have to open the method to learn this.

In Vehicle, replaceNullWithZero returns the value unchanged, or "" when the value is null. Its own comment already has to say it returns the empty string and not "0", which shows the name misleads. getName and getNumberPlate call it. I'm renaming it to replaceNullWithEmpty and leaving the behaviour alone. I could instead make the method return "0" to match its name, but getName's comment promises a missing name becomes "", and callers probably depend on that. So it is the name that changes, not the logic.

Driver and Trailer each have their own public copy with the same name. Driver's getFirstName and getLastName call it before trim(). All three need the same rename, along with every call site. The method is public, so any other callers in the project still need a search before I drop the old name. A test should check that getName and getNumberPlate return "" for null and the stored value otherwise.